The Game class's getters and setters are named after the wrong objects. The drop path in InventoryScreen spawns entities through `getAudioPlayer()`, and the arcade-mode check goes through `getGameContext()`. Callers should reach each object through an accessor named for what it really returns, so the code reads honestly.

Right now InventoryScreen gets entity spawning from `game.getAudioPlayer().spawnEntity(entity)` in two places. Both are item-removal branches where the removed entity is placed at the player's position. It asks `game.getGameContext().isArcadeMode()` before queuing the page label. The names don't match what comes back: the object that spawns entities is an entity factory, and the arcade flag sits on the game state. The same confusion runs through Game's other accessors, for example `setCamera` taking an Inventory and `setRenderer` taking a Chest. So the fix is to rename the accessors across the project, not to paper over it locally in this screen.

Here I only switch these calls to `getEntityFactory()` and `getGameState()`. Behavior shouldn't change, since the same objects are returned. Other callers have to move in step: GameRenderer's wiring, Inventory's copy and encumbrance code, and TownTest. The existing TownTest flows, which drive the inventory screen and screen transitions through the renamed accessors, should still pass unchanged and so confirm nothing shifted.